The alarm client builds every protocol request and checks every reply using bare numbers and strings. Command codes, subcommand codes, send and data lengths, and status codes such as "0000" are scattered across the list window, the detail dialog, the main window and the alarm display thread. Nobody can tell what (short)3 with (short)4096 means without tracing the protocol by hand, and the same values are repeated in every file, so they can drift apart. The wanted outcome is that each request and status check reads by meaning, with the wire values defined once and shared, and no change in behaviour.

Right now the list window sends four kinds of request through makeSendData. The open request uses command 1, subcommand 1, a send length of 16+UserDataLen and a data length of 0+UserDataLen. The host-list read uses 3, 8192, 16 and 0 with a one-byte buffer. The list read uses 3 and 4096. Without a requested host its lengths are 32 and 16. With a host, both lengths grow by ReqHostLen+2. The close uses 2, 1, 16 and 0. receiveCom then compares getStatus() against the literal "0000". Every one of these numbers is protocol knowledge written inline, and the detail dialog, AlarmWindow and alarmAlarmDisplay repeat the same pattern with their own literals.

The fix is to put named constants on alarmStreamData, the class that already owns the wire format, and use them everywhere. I want command codes (STREAM_OPEN, STREAM_READ, STREAM_CLOSE), the subcommands for each command (STREAM_OPEN_LIST, STREAM_READ_HOSTLIST, STREAM_READ_LIST, STREAM_CLOSE_LIST and the others), per-request send and data lengths, and status strings such as STATUS_NORMAL. I prefer this to a per-file enum or a set of private finals in each window. A local copy would keep the duplication that causes drift. makeSendData also takes shorts and ints directly, so static final primitives drop in without changing its signature.

The second argument depends on the caller. The list window opens with subcommand 1 and AlarmWindow opens with 0. Close works the same way. So open and close need two constants each, a LIST variant and a NORMAL variant, not one shared value. The read subcommands also double as the response codes tested in alarmAlarmDisplay and AlarmWindow, where 1, 2, 3 and 4 mean cancel, message, wait and message-cancel. Those have to be declared as shorts or ints that compare correctly against respCode and commandCode.

The lengths need care. The list read with a host currently adds ReqHostLen+2 to 32 and 16. I keep that addition at the call site and name only the fixed base as STREAM_READLIST2_SEND_LEN and STREAM_READLIST2_DATA_LEN, which probably hold the same 32 and 16 as the plain list constants. A separate pair lets the two request shapes evolve apart. The open lengths likewise stay base-plus-UserDataLen, so STREAM_OPEN_SEND_LEN and STREAM_OPEN_DATA_LEN must be 16 and 0. The fourth makeSendData argument, (short)30 or (short)0, is a timeout or attribute field whose meaning is unclear, so I leave it as a literal. The one-byte placeholder buffers stay as they are too.

Other files change alongside this one. alarmMessageDetail needs STREAM_READ_DETAIL (4097), read lengths 36 and 20, and STATUS_ERR_MSGDETAIL for "0003". AlarmWindow needs STATUS_MULTI_STUP for "0002". alarmAlarmDisplay needs the poll read constants 0, 16 and 0, plus MSG_HOLD_ON for data attribute 1. Any further users of these literals elsewhere in the project still need a search so that nothing is left behind.

A test should pin each constant to its current literal value. Better still, it should capture the bytes makeSendData produces for open, host-list read, list read with and without a host, and close, then compare them to what the literal calls produced before. A status of "0000" must still pass receiveCom, and any other status must still produce the same error text with phase, kind and status.